Test code repeats the same loops that split test rows into flat attribute and label arrays. RBridgeTest keeps its own private copies, and OpenCLTest inlines the loop again. The split belongs beside the rows in the shared test data helper, so every test builds the arrays identically and there is one place to fix if the layout changes.

TestData.rows gives each row as its attributes followed by its labels, with ATTRIBUTES and LABELS as the widths. Callers such as RBridge want two flat arrays laid out instance by instance. RBridgeTest has private values and labels helpers that System.arraycopy each row's first ATTRIBUTES entries, and then the LABELS entries starting at offset ATTRIBUTES. OpenCLTest does the same thing inline with INSTANCES as the count. I am moving both helpers into TestData as public static methods and sizing them from rows.length, so they work for any row count. That lets me drop the private copies and the inline loop instead of keeping three versions that could drift apart.

Call sites then become TestData.values(rows) and TestData.labels(rows). The loader test compares these arrays against getAttributes and getLabels, so their output has to stay element-for-element identical to what the old helpers produced. That comparison already pins the behaviour down. While I'm editing ECCExecutorTest, I'll import SimpleMultilabelInstance instead of writing out its full name.